The video view and several sibling views each lean on their own screen, toast, list and string helpers from the newbridge package, such as DisplayUtil, DensityUtil, ScreenUtils and ToastUtils. Several of these expose the same operations under different names. We want the views to use the shared crm utilities instead, so there is one consistent API and the duplicated helpers can be retired. Sizing and toast behaviour must stay unchanged.

Right now CompanyVideoView imports ToastUtil and DisplayUtil from com.baidu.newbridge. In init it reads the screen width with DisplayUtil.getScreenWidth. It uses that width to make the player 16:9. It then uses 0.5625 of the same width plus DisplayUtil.dp2px(45f) to set the close button's bottomMargin. Other views repeat the pattern with DensityUtil, DensityUtils and ScreenUtils, which all have the same two calls under slightly different class names. Moving everything onto com.baidu.crm.utils.ScreenUtil and com.baidu.crm.utils.toast.ToastUtil puts these calls in one place. In the crm classes the methods are named getDisplayWidth and dip2px. So this is more than an import swap: each call site needs renaming as well.

I'm keeping the arithmetic exactly as it is. That means the 0.5625 ratio, the 45dp offset, and the float sum that is cast to int only at the end. I still need to confirm that ScreenUtil.getDisplayWidth returns the same value the old getScreenWidth did (full width versus usable width). I also need to confirm that dip2px accepts a float and rounds the way dp2px did. Otherwise the close button will drift by a pixel or so. For this view, a check should pin the player height at 0.5625 of width. It should also pin bottomMargin at that height plus 45dp, for example 1080px giving 607.5px plus 45dp. The ToastUtil import still needs a look to see whether this file actually calls it. The other views get the same treatment, including the ListUtil and StringUtil moves, after which the old helpers can go.